The view binding classes for our item and popup layouts, including the purchase option item binding, look up their children through a project-local ViewBindingUtils helper. That helper is imported from different packages in different classes, `util` in some and `bindingutils` in others. Some bindings also import a local ViewBinding interface or a ResourceIds class instead of R. This inconsistency makes the bindings fragile and out of step with the standard AndroidX view binding library. I want every binding class to rely on the stock AndroidX view binding support. Missing-view reporting and the lookup order must behave exactly as they do today.

Today this purchase option binding imports ViewBindingUtils from the `util` package. Its bind method performs twelve child lookups in a fixed order inside a labelled `missingId` block. For each one it first assigns `id` to the resource ID, then calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to TextView or LinearLayout, and breaks out of the block on null. That way `id` names the first missing view. The comment in the class says so explicitly: a second missing view is only reported once the first exists.

The problem is that the helper is not a single thing across the project. One binding imports it from `bindingutils`, the others from `util`. At least one binding also imports a local `viewbinding.ViewBinding`, and another references `ResourceIds` rather than R. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. Depending on it removes the need to keep a local helper in sync across packages. The important detail is that the AndroidX method takes its arguments as (rootView, id), the reverse of the local helper's (id, rootView). So every call site has to swap the arguments, not just rename the class. A missed swap would not compile, because the types differ, so the compiler catches any I forget.

I considered keeping ViewBindingUtils and just unifying it into one package. That still leaves us maintaining a copy of library code, and the bindings would still diverge from what the standard tooling expects. Switching to the AndroidX class is the smaller long-term burden.

In this file the change is the import plus twelve call sites. The casts, the null checks, the `break missingId` structure and the order of lookups (btn_details through tv_title) all stay as they are, so the missing-view behaviour is unchanged. The other bindings need the same treatment: ItemPosition4Binding, TitlePopupBinding, PopupVipMealDetailsBinding and ItemResumeDeliveryBinding. In the last one `ResourceIds` also becomes R, and where the local ViewBinding interface is imported it becomes `androidx.viewbinding.ViewBinding`. ItemPosition4Binding looks up included layouts as plain View before binding them, and that pattern carries over directly. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether anything else still uses the local helper before it can be deleted.

A test should inflate the layout and assert that bind returns a binding with every field non-null. It should also check the failure path: a root missing, say, `tv_price` should produce the missing-view error naming that ID, not a later one. It is also worth pinning down that a root of the wrong type still fails with the cast, as before.